The signup service still builds on the project's own wrapper types for networking, JSON, multipart bodies, preferences, app context and string resources. The rest of the code is moving to Volley, Gson, Apache HttpMime, the app's generated R class and the current preferences and context helpers. The signup callback interface now uses different method names for progress, success and failure. Until this class is moved over it will not compile alongside the updated code. Signup and profile editing must keep working exactly as they do now: same endpoints, headers, form parts and user-facing error messages.

Right now the sign-up service picks its URL and request method from the signup type. For an edit, it checks whether signup has finished to choose between the returning-user register endpoint and the users endpoint. For an edit it also attaches the session id when one exists, and it always attaches the auth token. It then sends a multipart request. Every type involved comes from the in-house wrappers: `ResponseListeners`, `RequestError`, `JsonSerializer`, `JsonTreeParser`, `MultipartBuilder`, `TextPart`, `FilePart`, `UserPrefs`, `AppController`, and strings looked up through `AppResources4.StringRes`. The neighbouring profile-picture listeners and the phone-validation activity are already being moved to Volley, Gson, `R` and `Prefs`. This class has to follow, or it stops matching the request and listener types around it.

Most of the work is one-to-one. `ResponseListeners.ErrorListener` and `SuccessListener<String>` become Volley's `Response.ErrorListener` and `Response.Listener<String>`, and `onErrorResponse` takes a `VolleyError`. JSON parsing moves to Gson: a `Gson` instance, a lenient `com.google.gson.stream.JsonReader`, and a `JsonParser`. Gson's `JsonParser.parse` already returns a `JsonElement`, so the extra `getJsonElement()` step goes away and the element goes straight into `fromJson` with `SignUpResponse.class`. Multipart construction moves to `MultipartEntityBuilder`, with `ContentType.create("text/plain", "UTF-8")`, `StringBody` and `FileBody`. Preferences go through `Prefs` and the app context through `AppContext.getAppContext()`. String lookups use `R.string`.

I considered keeping thin adapters around the old wrapper names so this class would not need to change. I decided against it. The other callers are switching to the library types directly, and a second layer here would just be more code to keep in sync.

The error branch needs care. It classifies errors with `error.getClass().equals(...)`, an exact class match, not `instanceof`. `NoConnectionError` and `ServerError` must therefore be Volley's own classes, because those are what Volley will actually deliver. If those imports stayed on the old wrappers, the comparisons would quietly never match and every failure would show the generic `unexpected_error` text. The same exact-match rule also means subclasses of those Volley errors still fall into the generic branch. Inside the success listener, a null response, a status that is not OK, or a parse exception each still turn off progress and report the `error_msg` string or the server's message.

The callbacks also change. `setLoading`, `onError` and `onSuccess` become `showProgress`, `onSignUpFailure` and `onSignUpSuccess`, which probably reflects a renamed signup callback interface. I still need to check that interface and its implementers. The profile-picture listeners keep calling `setLoading`, `onError` and `onSuccess` on their owner's callbacks, so those probably go through a different type, and I should confirm that. `buildMultipartBody` still returns the project's `MultipartBody`, and `MultipartRequest` still takes it. I need to look at how the builder's result becomes that type, and whether `MultipartRequest` now expects Volley listeners. The header callback still stores the session id through `Prefs.saveUserSessionId`.

Tests should pin down the behaviour this move must keep. For each signup type and signup-done state, they should check the URL and request method. They should check that the session-id header appears only when the id is non-empty, and that the auth-token header is always present. The multipart part names must stay `registration`, `updation` and `profilePicture`, with text parts sent as UTF-8 `text/plain`. Each Volley error class should map to its message, and lenient parsing of a `SignUpResponse` should still carry the stored session id into the data's code.